The skin picker adapter keeps its backing list in a field and constructor parameter both called "skins". As part of a naming cleanup across the skin and song dialogs, that list should be called "modules" throughout the adapter, including its comments. Nothing the user sees should change: item sizing, wrap-around positioning and cover/preview selection must behave exactly as they do now.

The adapter creates an empty ArrayList for its "skins" field and then replaces it in the constructor with the list passed in. The parameter has the same name, so the assignment needs this. to reach the field. getView uses the list three times. It wraps the position with position % skins.size(), and it casts the wrapped entry to SkinInfo2 to load the cover when position equals selected, or the preview otherwise. A comment next to the modulo notes that an empty list causes a division by zero. I am renaming the field, the constructor parameter, every use in getView, and the word in that comment to "modules". Keeping the parameter and field names the same, with this. to tell them apart, matches how the constructor is written now, so I am not switching to a different parameter name.

This is a pure rename. The itemSize calculation, the modulo wrap, the comparison against the unwrapped position, and the SkinInfo2 casts all stay as they are. I am not changing the empty-list behaviour here, only the wording of its comment. Callers pass the list by position to the constructor, so they probably need no edits, but I still need to search for any other reference to the old field name. A check should confirm that getView returns the same cover and preview drawables for the same inputs as before.